ChaptersCategoryFragment keeps two adapters, one for recent chapters and one for completed chapters, but the second is named only `adapter2`. That name says nothing about which list it feeds. Readers have to trace the binding to find out. The second adapter should carry a name that makes clear it backs the completed chapters list. Behaviour must not change.

In this fragment `adapter` is bound to `recentChapters` and `adapter2` to `completedChapters`. In the response observer, `adapter2.addList` receives `response.completedchapters` when that list is non-null and non-empty, and an empty `ArrayList` otherwise, with `completedTitle` shown or hidden to match. The logic is fine; the name is the problem. I'll rename the field to `completedChaptersAdapter` at every use: its declaration, its creation in the setup code, the assignment to `completedChapters.adapter`, and both `addList` calls. Nothing else in the setup, the visibility rules or the empty-list fallback moves.

I could also rename `adapter` to something like `recentChaptersAdapter` for symmetry. I'm leaving it alone to keep this a single focused rename, since it's the unnumbered one and reads fine next to the new name. The same kind of cleanup is going on in the sibling fragments, where `currentpage` becomes `lastListingCode` because it holds an API code rather than a page number, so this fits that effort.

The field is private and lateinit, so I expect no other file to refer to it, but I'll still search the project to confirm. Because this is purely a rename, no new test is needed. An existing check that completed chapters render, and that the title hides when the list is empty, should keep passing unchanged.